KipActivity no longer builds. It imports DeviceUtils from a package that does not exist anymore. It also refers to title-bar views and map-view methods under names that the shared title layout and the map view no longer provide. The screen should compile against the current names and still behave as before. The back arrow confirms exit, the right icon refreshes, the title shows the IP, and the map shows the location.

KipActivity imports DeviceUtils as listing.DeviceUtils. It wires titleInclude.backButton and titleInclude.refreshButton, writes titleInclude.titleText, and calls mapView.show() and mapView.setLocation(...). These names do not match the project any more. DeviceUtils now sits under app.listing, as KconnectActivity also imports it. The shared title include exposes titleLeft, title and titleRightIcon, which is what KerrorRepoActivity, KprivacyActivity, KmenuActivity, KfeedActivity and KsvsActivity are moving to. The map view's setup and location methods are now setupWebView and loadMap.

The fix is a straight rename with no change to behavior. Back still goes through confirmExit, and the refresh icon is still set to R.mipmap.i_refresh and calls refreshInformation. onData still writes result?.locationIp to the title and passes result?.heiLevel and result?.rightSides to the map, so a null result still clears the title text. I should not add null handling here, because that would change behavior. I keep the rename rather than adding aliases in the layout or the map view, because the other screens already use the new names. The map view's new methods still need a look to confirm they take the same argument types and order as the old ones. A build plus a quick check of the title, back and refresh taps, and the map load covers it.